The RFID demo screen no longer reports write results correctly. The scan utility's write calls now return a status code instead of true/false, with 0 meaning success. Both write-by-EPC and write-by-TID should show "true" only on a successful write.

In this demo activity, writeByEPC and writeByTid build an encoded tag value, pass it to rfidScanUtils.write (the second also passes "tid" first), and treat the return as a boolean to choose between "true" and "false" for tvContent. The write methods on the scan utility now return an int status, so using the result as an if condition no longer works. A sibling demo is being fixed in the same sweep, where getPower now returns a number that has to be wrapped in String.valueOf. This points to a wider switch of the utility's return types.

The simplest fix keeps the screen's output the same and compares the result with 0, since 0 is the success code. It also updates the comment on writeByEPC. Any nonzero code still shows "false", and I am not trying to show specific error codes because this is only a demo. Other callers of write probably need the same check, so I should look for them. A test should stub write to return 0 and confirm "true", and to return a nonzero value and confirm "false", for both paths.